Two things on the options screen need fixing. When an item is picked, its notice dumps raw internal key and value lists instead of readable text; it should show the item name followed by each attribute name and value that is set. Also, while the guide offer is pending, this screen draws its own guide notice and 确定/返回 soft keys over the offer's own keys, so players see conflicting prompts. Only the offer's prompt should appear.

When an item id is chosen, the code loads it with game.items.loadItem and then builds the notice from itemName(id) plus the string forms of game.items.currentKeys and game.items.currentValueList. Those are probably whole collections dumped as-is, which is not something a player can read. Instead I'll build the text from game.attributeNames, adding the name and game.items.currentValues[k] only when the value string is non-empty, so unset attributes are skipped. The loop indexes currentValues by attributeNames.length, so I still need to check that currentValues always has at least that many entries and never holds null.

For the guide offer, paintMain adds its own "购买攻略" notice while game.helpPending is set, and the shared soft keys are drawn no matter what. The offer is drawn elsewhere (in Painter) with its own keys, so I'll drop the notice here and skip softKeys("确定", "返回") while helpPending holds. Tests should check the item notice text for an item that has a mix of set and empty attributes. They should also check that no 确定/返回 keys and no guide notice come from this painter while the offer is pending.